Several request builders in the plant station details screen put their request parameters into a local JSON object named `obj`. The same generic name is used in other activities for parsed server responses, so you can't tell from the name whether a variable holds outgoing request data or incoming reply data. That slows down reading and reviewing the web-service code. Rename these locals so each one says what it holds. This is a readability cleanup only: the parameters sent and the request codes used must stay exactly as they are.

In this activity, each method that calls the web service builds a `Map<String, String>` of parameters. It copies them into a fresh `JSONObject` called `obj` with `putAll`, wraps `obj.toJSONString()` in a `WebParam` named "param", and passes the list to `connWebService` with a request code. The codes involved are 801, 802, 803 and 811. The 811 builder adds the location filter entries and creates the `WebParam` list after the JSON object instead of before it. In every case `obj` is only a serialization helper for the request map. Elsewhere in the project, `obj` usually means a parsed response. MessageNotifyActivity and MyLoveCarChoiceCarsActivity are being renamed in the same sweep, to `settings` and `brandData`.

I'll call each of these locals `paramJson`. That ties it to the "param" key it is sent under and separates it from the `param` map it is built from. Another option would be to pull the map-to-JSON-to-`WebParam` steps into a shared helper. That would change structure and call shape across many methods, though, and this pass is only about naming. Every use of `obj` sits inside its own method, so renaming the declaration, the `putAll` call and the `toJSONString` call in each method is complete. No other method depends on the name. Before renaming, I need to check that no `paramJson` already exists in those scopes, and that no later statement in a method still refers to `obj`.

Behaviour has to stay the same. The same keys and values go into the map, the same JSON string is sent under "param", and the same codes reach `connWebService`. A good check is that the JSON string built for each request, for example the 801 one with lng/lat, stationId and coordinateType "gaode", is identical before and after the rename. Compiling the project confirms no reference was missed.